The base home activity and its neighbouring screens reach layouts, view ids, nav graphs and strings through several separate holder classes in different packages. They include `LayoutRes`, `ViewIds`, `NavGraphRes`, `StringResIds` and `commonres.StringIds`, and other screens have their own variants. Preferences also come from an older `PreferenceStore` location.

This makes it hard to know which id a screen really uses, and the holders can drift from the real resources. I want these screens to reference resources directly through the app's own resource class and to use the shared `storage.PreferenceStore`. Navigation, update banners and dialogs must behave exactly as they do now.

Today `BaseHomeActivity` inflates its layout with `LayoutRes.activity_base_home` and finds the host with `ViewIds.nav_host_fragment`. It inflates `NavGraphRes.nav_home` when it reroutes the start destination from a notification. The in-app update banner reads its text from `StringResIds.update_started`, `update_available`, `update_downloading`, `update_downloaded` and `update_accepted`. The location dialog uses `StringResIds.enable_location_message` and `app_name`, while the dialog button and the no-internet snackbar text come from `commonres.StringIds`. That makes two different string holders in one class, plus separate holders for layouts, ids and graphs. Other screens such as `DineHomeFragment`, `HomeActivity` and `StoreMenuFragment` use yet more variants: `app.order.res.ViewIds`, `ViewIds2`, `StringIds2`, `LayoutIds` and `DrawableIds`.

The problem is indirection without a single source of truth. A reader cannot tell from `ViewIds.rewards_fragment` whether it matches the destination id in the nav graph or the menu item id in the bottom navigation. Every holder is one more place where a constant can point at the wrong resource. I will use `com.danbro.app.R` directly and import `PreferenceStore` from `storage`. I could instead merge everything into one new holder, since the code already leans on that pattern. That would still keep a mirror layer that has to be maintained by hand, whereas R is generated from the resources themselves.

The edits are mechanical, but a few spots need care. The `addOnDestinationChangedListener` `when` maps `rewards_fragment`, `stores_fragment`, `news_fragment`, `faq_fragment` and `more_detail_fragment` to menu indices 1, 2, 3, 3 and 3. These must become the same R ids that the nav graph declares, or the checked tab silently stops updating. The bottom-nav item listener and the reconnect handler branch on `menu_rewards`, `menu_more`, `home_fragment` and `menu_stores`. Here `home_fragment` serves as both a menu item id and a navigation destination, so the R entry must be the one the menu actually uses. The notification path calls `setStartDestination` with `faq_fragment`, `rewards_fragment` and `news_fragment` after inflating `R.navigation.nav_home`. Those ids must exist in that graph, or the nav controller will reject them at runtime rather than at compile time.

Every string name I switch to has to exist under `R.string` with the same meaning. That covers `update_started`, `update_available`, `update_downloading`, `update_downloaded`, `update_accepted`, `enable_location_message`, `app_name`, `dialog_button_text` and `no_internet_connection`. A name that differs only slightly would compile against the wrong text or fail the build. Kotlin `when` on these ids is fine whether or not the fields are compile-time constants. The Java screens use switches only on tab positions, not on ids, so I expect no constant-expression issues there, though that is worth a glance.

The same sweep has to reach the other screens that import the old holders. `DineHomeFragment` also needs its layout names mapped, for example `LayoutIds.mainScreen` becomes `R.layout.fragment_dine_home`. The `PreferenceStore` imports move to `storage` in every file that uses them. Some files also move to `AppDatabase` and `PublishSubject`. After that I should check whether any code still imports the old holder classes before deciding what to do with them. I also need to confirm that `storage.PreferenceStore` exposes the same API the activity calls.

Verification is mostly about behaviour staying put. The module must compile with no remaining holder imports in these screens. A test or manual pass should pin down four things:
- Launching with `COMING_FROM` set to "reward", "newsList", "storeList" or "faq" lands on the matching destination.
- The "notificationList" sources "FAQ", "Points Summary" and "Press Releases" set the expected start destination.
- Each destination checks the same bottom-nav index as before.
- The update banner and the location dialog show the same text.